The IDE and lint show a pile of warnings across the Android activities and adapters: local variables that are assigned but never read, casts to View on values that are already View, and redundant parentheses around casts. The noise hides real warnings. I'd like these cleaned up so the build is quiet again, with no change to what any screen does at runtime.

In the GET branch of handleResponse, FirstActivity casts res.getObj() to a Map<String, String> into obj and then never uses it. It only goes on to build the HOME_AD request. Because that cast is unchecked, it also adds a warning of its own. In the limited-course block, count is incremented once per page and never read, since HomeLimitAdapter is built from views alone. tBuy2 is cast to View even though findViewById already returns a View. I will drop obj and count and remove the cast. The remaining ImageView and TextView casts stay, because they narrow the type.

The same cleanup applies elsewhere. RefundActivity and CompleteActivity have redundant View casts. GroupDetailActivity, ConfirmWindow and HintWindow have unused TextView lookups. GroupDetailActivity and LimitAdapter wrap casts in extra parentheses. CompleteActivity uses a fully qualified Intent name where a plain Intent reference does the same job. Removing the unused getObj() cast does change one thing: an object of the wrong type can no longer throw a ClassCastException there. Nothing read obj, though, so I accept that. No new test is needed beyond checking that the home ads and limit pager still load and that the warnings are gone.